The screen-fault check wrongly reports a RecyclerView whose first row is not visible, even when the list sits inside a ScrollView or NestedScrollView below the fold. The user reaches such a list by scrolling, so this is not a real layout fault. The check should stop flagging these lists and keep flagging lists that are truly clipped. The doc comment on the screenshot writer also names the wrong output directory: files go to target/screens, not build/screens.

Right now the fault scan takes every RecyclerView that is shown and has children. It asks whether the first child's global visible rect exists and covers at least half of the row's height, and if not it records a fault. isShown only checks visibility up the hierarchy, not on-screen geometry. So a list laid out inside a scroll container, past the bottom of the window, counts as shown, its row has no visible rect, and the check fires. The fix is to skip a list when the list itself has no global visible rect and one of its ancestors is a ScrollView or NestedScrollView. I walk the parents with generateSequence, the same way isInside already does. I need both conditions. Skipping every list inside a scroll view would hide real clipping in lists that are partly on screen. Skipping every list with no visible rect would hide lists that a non-scrolling parent has pushed off the screen.

One edge case stays flagged on purpose: a list that is partly visible inside a scroll view but whose first row is cut off. I add the ScrollView and NestedScrollView imports, and I fix the doc comment on save to say target/screens. A test should show that a list below the fold in a scroll view gives no fault, and that a clipped list outside any scroll view still gives one.